The challenge hub tests only check that the start-new-challenge course list fills up. Nothing covers the whole start-new-challenge flow: choosing a course, choosing chapters, choosing a difficulty level, and landing in the quiz guide. A break anywhere along that chain can go unnoticed. For example, the final screen might open the wrong activity, or the backend might create a quiz that is not marked as a challenge. I want a test that walks the full flow against the test backend. It should confirm that the quiz guide opens and that the quiz it opens is stored with type "challenge".

Today ChallengeHubTest starts StartNewChallengeCourseListActivity and waits until rec_start_new_challenge_list has an adapter with items. That is the only coverage of this flow. The wizard runs course list, then StartNewChallengeChapterListActivity, then StartNewChallengeLevelActivity, and finally launches QuizGuideActivity. None of those later steps or the handoff to the guide are exercised. I want one end-to-end test that drives each screen through its view model and follows each started intent with nextStarted, which BackendTest probably already provides since the test uses it directly.

Selecting a course needs a real item click. Clicking a RecyclerView row needs a view holder, and under Robolectric the list is not laid out, so findViewHolderForAdapterPosition(0) returns null. I'll add a small helper, lay, that measures the RecyclerView at 480 by 2000 exact and lays it out. I call it inside the waitFor predicate so the layout is redone after the asynchronous load fills the adapter. Another option is to call the adapter's click logic directly, but that skips the view's click wiring, which is part of what should be covered. Once a row is clicked, I call getVm().onNextClick to advance.

On the chapter screen, chapters load asynchronously, so I wait on rec_chapter_list_start_new_challenge_chapter before calling onSelectAllClick and onNextClick. Selecting all avoids depending on which chapter happens to be first. On the level screen, onEasyClicked and then onNextClick should start the guide. Each view model call takes a throwaway View built on that activity. The test needs imports for three more of the activities it references: QuizGuideActivity, StartNewChallengeChapterListActivity and StartNewChallengeLevelActivity.

The test should pin two things down. First, the final intent's component class is QuizGuideActivity. Second, the quiz it refers to is really a challenge. I check that by reading the quiz_id extra (default 0) and looking up that row in the backend store's "quizzes" collection, then asserting its "type" is "challenge". If the id is missing, the default of 0 will probably point at no row, and the test will fail loudly instead of passing by accident.